The checkout card model has a field misspelled as `cartType` (with a getter `getCartType`), even though it holds the card type and is serialized as "cardType". The misspelling confuses readers and spreads into parcel code. Rename it to `cardType` throughout without changing behaviour.

`CheckoutCard` stores the card's type in a protected field named `cartType`, which is probably a typo for "card". Gson already maps it to "cardType" through `@SerializedName`, so the JSON stays the same. The bad name shows up in the getter, in `getCardSummary`, in the `LocalCheckoutCard` copy constructor and its comments, and in the package-helper accessors `accessCheckoutCard$FG$cartType` and `$FS$cartType`. In this parcelable wrapper, `writeToParcel` and `getParcel` read and write `card.cartType` directly. I'm renaming the field, the getter and the helper accessors all at once, because anything left behind will simply fail to compile.

In this file I only swap the field name in the write and read paths. The order stays cvv, month, year, type, then number, so parcels written before and after the rename stay compatible. Any other callers of `getCartType` still need to be checked. A round-trip parcel test should confirm that cardType and cardNumber come back intact.